The review screen's state refers to types for weak areas, mistakes and review history that the data layer doesn't supply. The screen cannot be fed from the review repository as it is. The state should hold what the repositories actually return, so the review tab compiles and shows the real queue and mistakes.

ReviewUiState declares weakAreas as List<WeakArea>, mistakes as List<Mistake> and recentReviews as List<ReviewHistoryEntry>. The review repository's interface speaks only in domain models. saveMistake takes a MistakeItem, and getReviewQueue and getRecentReviews both return Flow<List<ReviewItem>>. Keeping separate UI types would mean writing mapping code for data the screen barely transforms. So I am retyping the fields to match. mistakes becomes List<MistakeItem>, recentReviews becomes List<ReviewItem>, and I import MistakeItem alongside ReviewItem.

Weak areas have no domain model yet. The quiz attempt DAO's getWeakCategories yields only category ids, so I am using List<Map<String, Any>> as a loose shape for now. Whoever fills it, probably the view model, has to agree on the keys. getRecentReviews in the Room repository returns an empty list, so the screen should handle that. The view model test should pin that uiState.reviewQueue mirrors the repository flow.